In the unit update logic, names mislead. The movement step is called applyScroll, and in FireAction the attack's hit check sits in a flag called drawContour, though nothing gets drawn. The names should say what the code does: moving the unit, and detecting the frame that lands the hit. Behaviour must not change.

In FireAction.update, state 1 sets animation 0 and calls applyScroll, which probably just advances the unit's position, so the name reads as a screen scroll. State 3 sets animation 1 and computes a boolean named drawContour. It is true only when the animation is 1 and the frame is 4, and it then gates receiveHit on the chosen unit. The name is plainly wrong: the flag marks the hit frame and has nothing to do with drawing. I'm renaming the call to move() and the flag to hitFrame. I'm keeping the flag rather than inlining the condition, because the comment above it already explains it and the change stays small.

The same rename of applyScroll to move has to happen in Unit2 and in every subclass that calls it: AttackState, FightState, TutorialState, NormalUnit and SpecialUnit. The popup/projectile field renames in Unit2 and its subclasses go in alongside. This is a rename, plus inlining or removing a few temporary locals. A test should confirm the damage formula and the frame-4 trigger are unchanged.